The poster test covers only one shop flow end to end: a poster template on two photos (issue 8, job 5). The free layout's background flow (jobs 4 and 7) has no such coverage. Nothing checks that a user can open a free layout on two photos, go to its background panel, open the background shop, download a background from its detail page, apply it, and get a saved image with the downloaded picture around the photos. Each test also leaves the activities it opened alive, so one test's state can leak into the next. The wanted outcome is coverage of the background path and tests that clean up after themselves.

The test class today has one test, aDownloadedPosterTemplateFramesThePhotos. It runs the sticker-groups catalogue download through WorkManager and sets save_image_size to 150. It writes two photos to the cache and launches the editor through EditorBuilder with editorType "poster", the way home's editor page does. From there it goes poster panel → PosterShopActivity → ShopDetailActivity, downloads the template, applies it, and decodes what save wrote to MediaStore. Every activity is made with Robolectric.buildActivity(...).setup().get() and never destroyed. The setup and the save steps are written inline.

I need a second flow: the free layout's background. Most of the setup is the same, so I'll pull it into an openEditor(type, saveSize) helper. It keeps the catalogue download, the preference, the photos and the EditorBuilder launch. The save-and-decode steps go into a static save(editor) helper. I'm making this a second test in the same class and not a new class because the content server, the settle, tapRow, find and runWork helpers, and the detail-download steps already live here. A separate class would mean copying all of them.

The leaked activities worry me more now that two tests run. The editor, the shops and the detail screens hold WorkManager observers and loaders. I'll route every activity through a small opened(type, intent) helper that records its controller. tearDown will then pause, stop and destroy each one before it stops the server. The caller activity that launches the editor goes through the same helper. The other editor test classes are getting the same controller bookkeeping, so this keeps them consistent.

The new test opens "free" with save size 120. It waits for freeBackgroundLayer to have a drawable and keeps that first drawable as the bundled one. To reach the layouts page it finds the category strip entry whose index is 37, not a fixed row position. It taps the layouts fragment's background button and finds the FreeBackgroundFragment, then opens the shop from its shop button. The shop's list may or may not include the bundled entry first, depending on whether the app start's listing reached this test's database. So I wait for at least two items and search items for the PhotoEntry whose downloadPath is "img/blue.png", rather than assuming its position. The download work is found by the tag "img/blue.png". After the download, clicking the progress view applies the background and finishes the detail screen. Its result goes back to the shop, and the shop's result goes back to the editor.

The test has to show three things. First, the background really changed: the drawable is no longer the bundled one, and freeBackgroundLayer.path equals the detail's freeSticker.localPath. Second, the save uses the size setting, so the width is 120. Third, the downloaded picture shows around the photos: the pixel at (5, 5) is near rgb(60, 90, 220), allowing 40 per channel for scaling and compression.

The poster test should behave as before. It now calls openEditor("poster", 150) and save(editor), and its assertions on the 100x150 layout and the red cells stay the same. Whether the free editor's background panel and shop expose these members (layoutsFragment, freeFragment.items, detailFragment.freeSticker) still needs checking against the classes. Reading them from the test probably needs them visible at package level.